The generated view-binding classes for the menu row holder and several activities and adapters call helpers from a small in-house binding package, and even the package name differs between files. These classes should use the ButterKnife library's own binding helpers and click listener throughout, so they build against one consistent, maintained API. In the menu row holder, the grey divider line should also fail clearly at bind time when it is missing. Today it binds to null and the adapter breaks later when it sets the line's visibility.

The menu ItemViewHolder binding imports ViewFinder from a package named binding, while another binding class imports from bindings. Even the method shapes vary. Here a four-argument ViewFinder.findRequiredView takes a class, while other files call findRequiredViewAsType for the same job. This drift is the problem. Every binding class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's internal Utils and DebouncingOnClickListener directly, not to try to unify the home-grown helpers. I map each typed lookup to Utils.findRequiredViewAsType, each untyped one to Utils.findRequiredView, casts to Utils.castView, and each ClickListener to DebouncingOnClickListener. I keep the doClick overrides as they are. Ids, field names and description strings stay the same.

The grey line needs more care than a rename. It is fetched with findOptionalView, so a layout without iv_grey_line leaves ivGreyLine null. The comment above it notes that the adapter calls setVisibility on it for every row, so null would only surface as a crash there, with no mention of the id. A required lookup raises at bind time and names "field 'ivGreyLine'". The comment still describes the lookup as optional, so it needs another look. MenuActivity's bt_sign_in moves from optional to required in the same way, and that also changes behaviour for any layout that lacks it.

The ItemViewHolder keeps its own itemView field, which hides RecyclerView's, and its binding only moves to Utils.findRequiredViewAsType with the same id, type and description. The remaining binding classes still need checking for binding.* or bindings.* imports, and so does the build setup, which probably needs ButterKnife available to them. A test should inflate the menu row layout and check that every field is non-null, including ivGreyLine. It should also check that binding a view without iv_grey_line throws, rather than leaving the field null.